The friend-PK flow has no test for two of its J21 rules. First, an owner may invite at most five friends; picking a sixth should show the notice "最多只能邀请5个闻友进行挑战". Second, the owner's wait for friends to join should end when the server's time runs out. When it does, the "没有好友加入挑战, 挑战将关闭" dialog should appear, and confirming it should close the battle screen. I want a Robolectric test that covers both rules, including how long the wait lasts, so a regression in either shows up. The existing item-tapping helper also needs to handle lists longer than what is on screen.

Today the suite checks that a friend's invitation reaches the owner, but nothing checks the invite limit or the owner's timeout. I plan to log in as 13900000000, create six users 13900000001 through 13900000006, and add each as a friend through system/friend/addByMobile. Then the test opens friend mode, waits until the adapter holds six items, and taps all six. It asserts that the limit notice is somewhere in the window's texts, presses m_invite_btn, and takes the next activity, which is the PK main screen.

The timeout comes in as the EGO_PK_TIME_OUT_LENGTH extra. The server computes it from its clock, so it may have lost a second by the time the client reads it. I accept 59 or 60 rather than one fixed value. I record the uptime just after pressing invite and run passUntil until the closing dialog shows. The countdown starts at once and fires when it reaches 1, so the elapsed fake time should be about (wait − 2) seconds. I allow a tolerance of one second for the stepping. After that the test clicks m_commit_btn_layout on the latest ShadowDialog and asserts that the activity is finishing. A small helper, dialogShows, checks for a non-null dialog that is showing and contains the text.

passUntil currently calls ShadowLooper.idleMainLooper for one second per step. I want it to use the shared seconds(1) helper instead. That helper probably also advances the clock in a way that lets scheduled uptime-based callbacks and server answers arrive. I would rather have one way of passing time than two that could drift apart. I still need to confirm that seconds(1) does what I expect.

The tap helper is the other problem. It currently idles and then measures the RecyclerView with a fixed 1500-pixel AT_MOST height. That only lays out items that fit, so findViewByPosition can return null for a later friend, and with six friends the last ones may fall off. I plan to call scrollToPosition(position) and idle the main looper for 100 ms so the layout pass runs and the item is bound before I compute its on-screen rect. Measuring a larger height would also work, but it hard-codes a guess, while scrolling is how a user actually reaches the item.

The test should pin down four things. The sixth pick is refused with the exact notice. The timeout extra stays within one second of sixty. The dialog appears close to the expected moment, not early and not never. Confirming the dialog ends the screen.